The asset-information screen in the "my messages" section, and its sibling person and work screens, call shared helpers by names that don't match what the base fragment, the file utility and the user preferences class are meant to provide. The message handler and listener setup may never be invoked, and the asset screen saves the borrower under a different entry than the one the Mine page reads back. I want these screens to use the shared names consistently. Then saving assets refreshes the same stored profile, the screens build cleanly, and their overrides actually run.

The asset fragment overrides handleMessage and setListeners, calls FileUtil.indexOf in bindBorrower to turn each stored text into a list position, and on a successful save writes the JSON of userBorrower through UserInfoPref.saveUserBorrower. Meanwhile MineFragment reads the stored profile for its header click through UserInfoPref.getUserInfo. So the asset screen writes to one place and the Mine page reads from another. The hooks and helpers it calls are probably not what BaseFragment, FileUtil and UserInfoPref expose under those names. If so, the overrides either fail to compile or never get called, and the rest of the screen never runs.

The fix is to align the names. The handler becomes onMessage and calls super.onMessage. Listener wiring goes into setUpListeners. The index lookups use FileUtil.indexOfString. The save goes through setPersonMessage, so it lands where MineFragment's getPersonMessage reads it. I prefer this to adding aliases or a second write under the old name. Aliases would leave two spellings for the same hook, and a second write would leave two copies of the profile that can drift apart. The javadoc above creditCardIndex names the lookup helper, so it needs the new name too. The work and person fragments use the same index lookup and get the same rename. MineFragment's message-count, profile get/set calls and BrowseActivity's mobile lookup also move to the preference names in use. The other preference callers still need a look so that no stale name remains.

For edge cases, the -1 default for each index assumes the lookup returns -1 when the stored text is not in the option array, or when a getter returns null. I need to check that indexOfString behaves that way rather than throwing. hideLoading still runs first in the handler, and the switch on msg.what and msg.arg1 keeps its structure. Only the entry point changes.

A test should cover four things. First, a message with what 1 and a success arg reaches onMessage, sets mine_need_update, and stores JSON that getPersonMessage returns unchanged. Second, the next button has its click listener after setup, which proves setUpListeners is called. Third, bindBorrower gives the matching position for a known option and -1 for an unknown or null value. Fourth, the Mine header click deserialises what the asset screen saved.